The order tests start the print-order screen straight from a hand-built intent, not from the preview screen's ok button. They copy the price database, fake a cover file, write shared preferences and pass the six extras themselves. This was a stopgap until the preview screen existed, and a TODO marks it as such. The preview screen now exists, so the order tests should reach the order screen the way a user does: build a book of the requested size, page count and cover, open the preview, and press ok.

Today `OrderTest.open(size, pages, sofOrhard)` builds its own world. It calls `Device.setUp(1024)`, makes a book folder, copies `PriceList.db` from assets if it is missing, copies a photo in as `bookcover`, and writes the "Setting" preferences: device size, base path, book size, cover name and current folder. Then it starts `Act_order` directly with the pdf, pagesize, lespagesize, isold, sofOrhard and pagestype extras. None of this runs through `Act_preview`, so the extras and preferences the order screen receives are my guesses, not what the app really hands over.

`PreviewTest` already has a `toOrder` that opens the preview and clicks ok, then follows to the next activity. It is hardwired to 185x240 and `PAGES` pages, though. I will make the preview opener take size, pages and cover. It will write one image per page, plus bookcover, bookbar and backcover, and a small stub pdf for each of body, end, cover and bookbar. It will set pagestype to 1 for 130 and 2 otherwise. I will keep a one-argument `open(sofOrhard)` for the existing preview tests. Then `OrderTest.open` collapses to a single call to `toOrder`. It maps `S130` to 130 and anything else to 185, which matches the old pagestype rule. The File, InputStream, Files and Context imports become unused.

What needs checking: the order tests no longer copy `PriceList.db` themselves or write deviceWidth, deviceHeight, TARGET_BASE_PATH or photobookCover directly. They now depend on the wizard path through `ModeTest.toHint` and the app itself to set those up. If any order test relied on one of those values, it will show up now. `okOrdersTheBookWithTheSixExtras` still pins the extras the preview passes. The order tests should keep passing for both sizes and both covers.